The feedback detail screen formats its submit and reply dates by calling Java's string formatting through fully qualified java.lang names, a pattern that also shows up in other screens. This is Kotlin code, so it should use the idiomatic Kotlin equivalents. The displayed dates must not change.

In FeedbackDetailActivity, the text for text_submit_date and text_reply_date is built by loading the submit_date or progressed_date resource string. Its placeholder is then filled with createTime or updateTime through java.lang.String.format. That reaches past Kotlin's String type to the Java class, which reads oddly. Kotlin's own String.format (the companion extension) takes the same format string and varargs and delegates to the same Java formatter, so the rendered text should come out identical. I could use the submitTime.format(...) extension instead, but I'll keep the String.format call shape so the edit is minimal and easy to review.

The same cleanup belongs elsewhere. InputDialog and FeedbackActivity catch java.lang.Exception, which can become plain Exception because Kotlin aliases it. LoginActivity spells out com.blankj.utilcode.util.LogUtils, and UIHelper spells out java.math.RoundingMode. Both should use imported names, which means checking that those imports exist. A test only needs to pin down that both date labels still render the resource text with the timestamp filled in.